The listener callbacks in ImageViewer have parameter names that say nothing. Both onDismiss and the View.OnClickListener handlers take arg0, and the notification listener's onSuccess takes ID even though the value selects a swipe or other action. Anyone reading these handlers has to guess what each value is. They should have clear, conventional names. Behaviour must not change.

Several anonymous listeners in this class use meaningless parameter names. The DialogInterface.OnDismissListener gets arg0, and it only calls closeDialog(). The three View.OnClickListener instances, leftListener, rightListener and setWallpaperListener, also take arg0 and never use it. The INotificationListener's onSuccess(int ID) does use its value: it switches on it, and case 0 is the swipe-left path. So ID is really an action code, not an identifier. I'll rename the dialog one to dialog and the views to v, following Android convention. I'll rename ID to actionCode and update the switch so it reads the new name.

These are parameter names only, so overriding, dispatch and callers are unaffected. The renamed names must not shadow a field that the bodies read, and as far as I can tell none do. The same kind of cleanup is going into the other ImageViewer variants in the project, so the names should stay consistent across them. No new test is needed. It is enough that the class compiles and the existing swipe and button behaviour stays the same, including the isButtonClicked guard on the wallpaper button.